Two technician check-report screens misbehave. On the oldest report screen, when loading the report fails (for example the server answers "报告不存在"), tapping save still tries to submit even though nothing is loaded. It should do nothing. On the older report screen, tapping a brand-type row's picker can offer another row's brand list, so the wrong brand gets saved. Each row's picker should list that row's own brands, so reports record what the technician actually chose.

The oldest report screen, HomePageTechOrderInfoActivity, wires tv_fun to save whether or not the editOrderReport load succeeded. When the server answers with Code 1, there is no report data. The save handler probably still builds and sends a request from empty or null state. The fix I want is a guard at the start of the save path: if no report has loaded, return without contacting the server. A test can script the failing reply, wait for the "报告不存在" toast, note the server's request count, tap tv_fun and assert the count stays the same.

On HomePageTechOrderInfoNewActivity, rows with show_type 4 carry their own brand_list. The picker opened from tv_select_brand probably reads from a single shared field that is overwritten each time a row view is bound. Once the second row ("备胎", with only 倍耐力) is built, tapping the first row's picker shows the wrong list. Rather than rebinding on every click, I'll have each row's click handler capture its own brand list and its own position. The choice from the WheelView then goes back to that row's check_value.

The test needs two brand rows with different lists. It builds the second row's view before clicking the first row's picker, chooses index 1 and confirms, then saves. In the saved check_list, entry "0" should be 固特异. With the bug it would be absent or wrong, because the second row has only one brand.